The cache-derived state is not rebuilt when the cache service connects. If the playlist is already loaded by then, the screen keeps showing stale or missing cache information until something else triggers a refresh. It should refresh as soon as both the playlist and the cache service are available, whichever arrives first.

Today `onServiceConnected` binds `AudioCacheService`, sets `cacheBound` and calls `loadCache("Audio72360_cache.dat")`. After that it only calls a static helper whose result is thrown away. Nothing then builds the cache-derived state, so whether it appears depends on which connection wins the race. The helper names here also look wrong. The call labelled `getPlaybackIndex` seems to be the cache trace flag check, `isCacheTraceEnabled`. The disconnect path calls `clearCacheState`, which probably clears the track task (`clearTrackTask`). I'll use names that match what these helpers appear to do.

I want one entry point on the activity, `syncCacheState`, called from both sides: here after `loadCache`, and from the playlist-ready path after the restore block. It runs only when `playlist` and `cacheService` are both non-null, so an early cache bind does nothing. It cancels any running `infoTask` before starting a new one, so repeated calls don't stack up work. I prefer this to starting the task directly in the connection class because the null guard and the cancel logic stay in one place. A test should cover three cases. First, the cache binding after the playlist starts the task. Second, the cache binding before the playlist starts nothing until the playlist arrives. Third, a disconnect clears the task.